Playback has several problems. A song often never reports that it finished, or reports it several times. Asking a song to stop only works on ticks that have notes. Notes whose times land on the same tick after slowing are partly lost. The last stop sound never plays. A song missing one default modifier loses the later ones as well. An unknown "&" colour code in text eats the character after it. These should all be fixed so songs play completely, finish exactly once, and stop when asked. Plugins and Skript scripts that react to the finish event depend on this.

Right now the tick loop handles each playing song by building a map from scaled tick to notes. It then fires a note event for each note due at the current elapsed tick. Inside the per-listener callback, after the sound and stop sound, it checks whether elapsed ticks exceed Math.round(songLength * slownessModifier) + 1, or whether the song is stopping. If so it fires PlayingSongFinishedEvent and removes the song. That check only runs on ticks that carry notes, and it runs once per note and per listener. A cancelled note skips it. A song whose last note sits before length plus one therefore never finishes. A stop request waits for a note tick that may never come. A tick with several notes or listeners can fire the finish event more than once.

The fix is to move the finish check to the top of each song's tick, before the notes are built, and to `continue` once the song is done. It then runs exactly once per tick, whether there are notes or listeners and whether notes are cancelled. I could instead guard the old spot with a flag, but that still needs a note to land after the end, so it is the wrong place. Skipping the notes on the finishing tick is fine because that tick is already past the scaled length, or the song was asked to stop. Removing from playingSongs inside the loop was already done before. I still need to check that the collection tolerates removal during iteration.

The note map has its own problem. notes.put with the rounded scaled key overwrites any earlier list that rounds to the same tick, so at slowness 0.5 some notes are lost. I will merge the lists with computeIfAbsent and addAll. Collecting into a fresh list also keeps song.notes() itself unchanged.

The stop-sound guard reads stopSoundList.size() - 1 > elapsed. That leaves out the last valid index and silences the final stop sound. The right bound is size() > elapsed. A negative elapsed value still needs a look, because the guard does not exclude it before the get.

Song loading reads the three default modifiers in one try block. A missing or non-numeric volume field therefore also leaves pitch and slowness at 1.0. I will read each field in its own try, driven by a small map from field name to its AtomicReference, so each one falls back on its own. In the "&" colour parser, the default branch for an unknown code does i += 1 on top of the normal advance. It probably drops the character after the code. I will remove that so the text passes through as "&" plus the character.

The tests should check several things. Notes play at their scaled ticks. Keys that round to the same tick all play. The finish event fires exactly once, even on trailing ticks without notes and when every note is cancelled. A stop request ends the song on the next tick. The last stop sound is sent. A song missing one default modifier keeps the others. The Skript finish trigger should now fire just by letting the server tick, with no manual event call, so that test should drop its manual PlayingSongFinishedEvent call and filter by the playing song.